The voice level meter shown while recording barely moves: it displays the quietest level reached so far instead of the live input level. Also, the background worker used to write audio chunks is never released after a recording stops. Both should be fixed.

In the volume callback, RecordStateListener updates minDb but then posts minDb on the "showVoiceDB" event. That explains the flat meter: a running minimum can only go down, so the UI sees one falling number rather than the current db. The fix is to post db itself. I still update minDb as before, because the bounds may be used elsewhere and are reset at each start anyway. Only the posted value changes.

At stop, the code queues SaveWavRunnable on the executor after all pending chunk writes so the conversion sees the whole take. Nothing ever shuts that executor down, so its thread can outlive each recording. I call shutdown right after queuing the runnable. shutdown still runs every task already queued, so the WAV is still written, and then I null the field. The start path probably needs to create a new executor when the field is null. I also need to check that no chunk callback touches executor after stop, since it would now hit null or a rejected submit. Tests should confirm that the posted value follows the live level up and down, and that a full WAV is still produced after stop.